When the splash screen activity is recreated, for example on rotation, the old instance's timer keeps running. It later opens the tutorial a second time. The tutorial should open exactly once, even if the splash screen is destroyed and recreated while it is showing.

Right now onCreate in Firstsplashscreen builds a SlideshowCommentBar as a local variable and calls execute on it. After that nothing refers to it. If the activity is destroyed, say on a configuration change, the task probably still runs to the end and starts Tutorial from the dead instance. Meanwhile the new instance starts its own task, so the tutorial can be launched twice. The fix is to keep the task in a field and cancel it in onDestroy, after super.onDestroy(). Cancelling with true also interrupts the task's wait. I still need to check that the task's completion step respects cancellation and does not start Tutorial anyway.

The existing test only covers setupActivity. I'll drive it through buildActivity(...).setup().recreate() so a destroy and recreate happen. It should still show that the splash finishes after at least 3000 ms and that the next started activity is Tutorial. It should also show that no second started activity follows.